The database schema naming is inconsistent. The Question entity and its siblings declare singular, snake_case tables and columns. Other code, such as the question insert statement, already expects plural tables with camelCase columns. The schema should use plural tables and camelCase columns everywhere so that queries, keys and foreign keys agree. Saving an edited questionnaire again should also update its row instead of failing.

Today Question maps to a table named "question" with columns question_id and questionnaire_id. Its foreign key points at Questionnaire's questionnaire_id column, and the index is on questionnaire_id. The question insert adapter already writes into `questions` using questionId and questionnaireId, so the entity and that statement disagree. I could rename the statement back to snake_case instead, but the camelCase form matches the Kotlin property names. I'm aligning everything on that: plural table names and camelCase column names.

For Question, that means the table becomes "questions" and the columns become questionId and questionnaireId. The index moves to questionnaireId. Because Questionnaire's key column becomes "id", parentColumns has to say "id" to match. Answer's foreign key names Question's "questionId", so that column name must match exactly. The "question" text column keeps its name. Several other pieces change with it:
- the Answer, Client, Questionnaire and CompletedQuestionnaire entities
- the DAO queries
- CompletedQuestionnaireDao's insert, which moves to REPLACE
- the insert adapter, which moves to OR REPLACE so re-inserted question text is stored

Installed databases with the old table names will probably need a migration or a destructive fallback, and that still needs a look. A test should:
- insert a questionnaire, a question and an answer and read the question back through getQuestionsForQuestionnaire;
- re-insert a question with new text and confirm the new text is stored;
- insert a completed entry twice and confirm the second replaces the first.